The binding classes look up their child views through several different helper classes called ViewFinder, in packages shared, o, common and support, under different method names. They should all use the standard view-binding library lookup, so behaviour is uniform and there is one helper less to maintain.

FragmentScannerCameraBinding currently imports shared.ViewFinder and calls its findChildViewById to find cameraSurfaceView under the FrameLayout root. The result is cast to SurfaceView, and a null result breaks out of the missingId block. Other binding classes do the same job through o.ViewFinder.findView, common.ViewFinder.findChildView or support.ViewFinder.findView. Four look-alike helpers for one job make the code harder to read, and they may not behave the same way. The viewbinding artifact already ships ViewBindings.findChildViewById for exactly this lookup. I will switch the import and the call site to it and leave the surrounding flow alone. That means the missingId block, the null check and the explicit SurfaceView cast all stay. Collapsing the four helpers into one shared class of our own would still leave a custom class to maintain, so I am not doing that.

The same swap has to be made in every binding that still uses any of the ViewFinder variants. After that, the ViewFinder classes probably lose all their callers and can be deleted. I need to check that the viewbinding dependency is present in the build. I also need to confirm that no other code relies on helper-specific behaviour, such as searching only direct children. A test should bind a layout that has the id and get the SurfaceView back. It should also bind one without the id and get the existing missing-ID NullPointerException, with the resource name in the message.